In the navigation drawer, a row can show the message count where it should show its right arrow. This happens when the list reuses a view that last held the message row. Every non-message row should always show its arrow and no count, however views are recycled.

The drawer item's bind code sets the collapsed background. When the title equals the message string, it queries MessageDao, makes the right text visible with the email count, and presumably hides the arrow. No other branch touches those two views. So when a ListView hands the message row's recycled view to another item of the same view type, that item keeps the count and the hidden arrow. The fix is to make binding set both states on every pass. I'm adding an else branch that sets drawer_listItem_right_arrow to VISIBLE and drawer_listItem_right_text to GONE.

I could change view types so message rows never share views, but that hides the problem instead of making bind complete, and the logout row has its own type anyway. A test should bind the message row, then pass its view as convertView for another row such as my_choice, and check the arrow is visible and the text is gone. It should also check that logout's view type is unique.